On the user info screen, choosing 拍照 for the avatar does not work on current Android: the app hands the camera a plain file:// location, which the system refuses, so the photo never reaches the crop screen. The photo should be handed over in a form the camera accepts, and once taken it should open in the crop screen with the picture intact. Separately, after the law firm name is changed and saved, tapping that row again should open the editor with the new name rather than the old one. Both are everyday profile edits that users hit.

The avatar flow probably starts at userinfo_useriamge. It opens a dialog whose tv_take_photo option launches the camera with an output location in MediaStore.EXTRA_OUTPUT. That location is most likely built straight from a File. Since Android 7, passing a file:// URI to another app in an intent throws FileUriExposedException, so the camera launch dies before anything is captured. The fix is to expose the photo file through a content URI that the app owns, probably via a FileProvider; that needs to be declared in the manifest with matching paths. The camera is then granted write access to that URI. When the result comes back, the code must still give ClipImageActivity a real filesystem "path", since the crop screen reads a file, not a URI.

I prefer keeping a real file on disk behind a provider URI over asking MediaStore to allocate an entry. The crop step already expects a path, and a file the app owns keeps that contract. The alternative would mean resolving a MediaStore URI back to a path or changing ClipImageActivity, which touches more than the bug needs. One edge case matters: when EXTRA_OUTPUT is set, the camera usually returns RESULT_OK with a null data intent. The result handling must not depend on data and must use the file it created. The permissions for storage and camera also have to be in place before the launch.

For the law firm row, the screen probably builds the editor intent from a value captured when the activity opened. So after WriteUserInfoAcrtivity returns and the user data updates, the next tap still sends the old "content". It should read the current organization at click time.

In ProfileTest I extend the existing user info walk-through. After the organization edit, I tap userinfo_lawyroom_layout again and check that the started editor carries "恒信律师事务所" as "content". For the photo, Robolectric does not enforce file URI exposure on its own. So I set a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure around the two clicks, and reset it to LAX in a finally block so later tests are not affected. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application first, so the permission path does not hide the launch.

The test then plays the camera's part. It takes the next started activity and opens an output stream through the content resolver on its EXTRA_OUTPUT, which only works if that URI is really writable. It writes three bytes and delivers RESULT_OK with null data. Finally it waits for ClipImageActivity and asserts that the file at its "path" extra is exactly 3 bytes long. That pins down three things: the URI the camera receives is not a file:// one, the app can write to it, and the crop screen reads the same file the camera wrote.